The app model class `AppDetail3` has an unclear, numbered name that says nothing about what it holds: one followed app's record with its id, name, namespace and per-app info. It should get a descriptive name across the codebase, so that the social-action task, the web-service URL builders and the sync manager read clearly. Behaviour should stay unchanged.

`SocialActionTask` is an `AsyncTask` parameterised on `AppDetail3`, and its `doInBackground` takes varargs of that type. The same class is used by the URL builders in `FollowWsUrls` and `FrontendWsUrls`, and by `AppSyncManager`, which parses server JSON into it. Callers such as `UnfollowDoRunnable` pass an empty array of it to `execute`. The name is the only problem. The class is a plain record of an app, and `AppRecord` says that.

This is a pure rename, so the field names stay as they are: `id`, `name`, `extraInfo` and `appInfo`. Every import, generic parameter, method signature and array literal has to switch together, or the build breaks. That includes the `AsyncTask` generic here and the `new AppRecord[0]` passed at the call sites. Other users of the model probably exist, such as adapters and the database layer, and I still need to search for them. No new tests are needed. A clean compile, plus the existing follow and unfollow flows still working, confirms that nothing changed behaviour.